Event comment lists come back from the server with "info" as a JSON array. The response parser drops any "info" that is not an object, so the comments, floors and winners never appear on the event screens. Entities whose info is genuinely a list should keep it.

Right now the parser reads the JSON into a tree, and if the root is an object whose "info" is not a JSON object, it removes "info" before handing the tree to Gson. That cleanup is meant for endpoints that send an empty array or some odd value where an object is expected, so Gson doesn't throw. But some beans, ActivityCommentListBean for example, declare info as a list. For those the array is the real payload, and deleting it leaves an empty result.

I don't want to hard-code bean classes. I would rather check the target class: walk clazz and its superclasses looking for a declared field named "info", and keep the array when that field's type is a Collection. The first declared "info" found decides the answer. If there is no such field anywhere, the old stripping still applies. The event tests should pin this down: floor lookup, the comment content, and the winners list all have to render from array info.